When enumerating CIM_DeviceFile instances fails for a reason other than a WBEMException, the caller may get an empty array and cannot tell it apart from "no instances". Failures while reading results should reach callers as a WBEMException, and the method comments should describe that accurately.

Today getInstances starts with an empty array and catches any exception around parseResult. It rethrows only a WBEMException. Its comments say any other exception is dropped and the caller gets the empty array. The root cause sits in the parseResult methods across these generated classes. In the sibling classes, parseResult's catch throws iter.getWBEMException(), which discards the original exception. If the iterator recorded nothing, that call is probably null, and throwing it becomes a NullPointerException. That is exactly the kind of non-WBEM exception getInstances then hides.

I am making parseResult report every failure as a WBEMException: the iterator's stored one if present, otherwise the original, wrapped when needed. I could add wrapping in each getInstances catch, but converting once in parseResult also covers the other callers. The catch in getInstances keeps its instanceof check. Its comments must change, because the empty array now only means the result is never null, and the old wording about dropped exceptions would be false. CIM_DeviceFile's own parseResult probably needs the same conversion; I still need to check it. A test should confirm that a runtime failure during iteration reaches the getInstances caller as a WBEMException, and that an empty enumeration still returns a non-null empty array.